The end-to-end tests for the phone app only reach third-person view on a phone with no front camera, so they check the fallback to the plain view and never the camera path itself. They also drive the live glasses preview and the temple strip by handing raw touch events to views looked up by class, not by what the user sees. Double tap as Back is never checked. The desktop-cast scanner is not checked for backing out or for a QR code that is not a cast code. I want these covered the way a user meets them. The README's step runner should also gain "touch LABEL" and "swipe LABEL left|right".

Today the glasses test taps "沉浸式" and then "第三人称". It expects the view button to fall back to "视角", because the simulated phone has no front camera, and it asserts that "第三人称" is gone. To reach the glasses it looks up the `PhonePreview` and `TempleGestureView` instances by class. It builds `MotionEvent`s by hand with `SystemClock.uptimeMillis()` and dispatches a down/up pair on the preview and a series of moves along the temple strip. This works, but it exercises only the fallback branch. It also ties the test to view classes and pixel coordinates instead of the labels a person would touch.

The root gap is in the test host, not in the app: it never registers a front camera. I am giving the host a front-facing camera in the shadow `CameraManager`, with a preview output size and a YUV_420_888 analysis size. With that, third person really runs on the phone's front camera. The test can then assert that "第三人称" stays on the button after a short wait and that "前置摄像头暂不可用" never appears. Keeping the no-camera case in the shared host setup would leave the main path untested, and the fallback is the rarer case.

For input I'd rather have the host offer touch and swipe by label, the same way it already offers tap, type, scan and back, than keep building events in each test. The preview is reached through "眼镜实时画面" and the temple strip through "‹  镜腿手势区  ›", so the `MotionEvent` and `SystemClock` imports go away here. The first single touch still has to produce a control message whose first byte is 2. Then, after a pause long enough that the next pair is not merged with it, two quick touches should count as a double tap and send Back. I'm checking for a message with byte 0 equal to 0 and byte 5 equal to 4. That is probably a key-injection message carrying the Back keycode; I still need to confirm against the control protocol that offset 5 is where the keycode byte sits. The temple swipe to the right must still move `menuIndex` from 0 to 1.

The scan test gets two new edge cases. Backing out of the scanner must close it, so its hint "把电脑或安卓平板显示的投屏码放进取景框。" must disappear. Scanning an ordinary URL must keep the scanner open and show "请扫电脑或安卓平板 App 显示的投屏码。", and a real `rokid-desktop/1|…` code must still lead to the unreachable-receiver message afterwards. For this to mean anything, the host has to show `DesktopScanActivity` as a real activity. It opens it when `MainActivity` starts it for a result and closes it when it finishes, each time it settles. Otherwise back and the wrong-code message would never be seen on screen.

Alongside this, the README's `StartApp` runner gains "touch LABEL" and "swipe LABEL left|right" steps built on the same host calls. The swipe step splits on the last space so labels containing spaces still work. The polling loops keep their existing bound of 30 waits of 100 ms, so a missing message fails quickly instead of hanging.